In the GridFS reader, the DBObject used to look files up by md5 is called obj. It is built in two methods, and one of them reuses it later to remove the file after the read limit or the age check is hit. The generic name hides that it is the lookup filter. Rename it so the intent is obvious, with no change in behaviour.

Two methods in MongodbReaderImpl build a BasicDBObject named obj and put the md5 into it. They pass it to gridfs.findOne to get the GridFSDBFile. In one of them the same object is later handed to gridfs.remove. That happens when readTimes in the metadata reaches sendtotal, or when the upload date plus seven days is already in the past. Because it is called obj, a reader has to trace back to see that the remove deletes exactly what the lookup matched, by md5. Calling it query makes that link plain at both the find and the remove. The same cleanup is going into the info handler, where objTemp, map2 and userInDB get descriptive names, so the naming stays consistent.

This is a pure rename. I keep one shared object rather than building a fresh filter for the remove, because reusing it is what ties the delete to the lookup. Every use inside each method has to change together: the put, the findOne and both remove calls. A missed one would not compile. The rename changes no behaviour to test, so the existing read, expiry and removal paths only need to keep passing. A quick check that a file past its read limit is still removed confirms that the remove calls were updated correctly.